Deleting downloaded chapters from a comic's chapter screen does not reliably remove the matching download tasks. The model looks up tasks by the chapter's own database row id rather than by the task id the chapter carries, so the wrong task can be deleted or none at all, and the list is told to clear the wrong rows. The model has also fallen behind the renamed comic intent fields and the renamed storage-directory setting, and its comments wrongly describe database work as running asynchronously. Deleting should affect exactly the chosen chapters' tasks, and the comments should match how the code actually runs.

Today the chapter model deletes chapters in two places that use the same id. `deleteChapters` loops over the chapters and calls `taskManager.removeTask(chapter.getId())`. The delete pipeline then emits a list built from `chapter.getId()`, which the view uses to clear rows. A chapter's `getId()` is its own row id. The download task for that chapter is a separate row, and the chapter holds its id in `getTid()`. The task manager removes a task by its own id, so passing the chapter id hits an unrelated task or nothing at all. The view is then handed ids that do not match the task rows it shows. The fix is to use `getTid()` in both places, so the removal and the emitted list refer to the same rows.

The comments are the second problem. Several of them say that work passed to `comicManager.runAsync` runs somewhere other than inline. `ComicManager.runAsync` simply calls `runInTx`, which runs the runnable in one transaction on the calling thread. That matters when the comic and its tasks are saved in the task-building path. The tasks get their ids inside that transaction, before the list is emitted to the download service, and that ordering is only correct because the call is synchronous. I will reword those comments rather than move the work onto another scheduler. The current behaviour is what the emission order depends on, and the docs are what is wrong.

The remaining edits keep the model compiling against renamed names. The intent's fields are now `id`, `type`, `comicId`, `cover` and `detail`. `id` is the stored row id, with -1 meaning look up by source and key. `type` and `comicId` are passed to `findComic(int source, String cid)`. `cover` and `detail` replace the cover URL and description. The cover directory is now `FileUtils.directory` instead of `imageDir`. I also switch the `Consumer` import to `functional.Consumer`. I still need to confirm that this type is accepted by `doOnNext` at each place it is used, since the other Rx functions keep their `io.reactivex` imports. `getComic(intent.id)` goes through `load`, which returns null for an unknown id. This branch does not check for that, so whether a bad id can reach it still needs a look.

The `deleteChapters` doc and the inner comment should say that tasks are removed by task id. When `download` is set, it clears the sync time, updates the comic and calls `ComicCacheHelper.saveComic` with the cache path. The new comment describes that call as deleting the comic's files. I should check what that helper actually does before trusting that wording, and if it does not delete files, the comment should say what it does.

For edge cases, a chapter that was never queued may have no task id. `removeTask` takes a primitive long, so a null `getTid()` would fail when unboxed. I need to check whether only downloaded chapters reach this path. The emitted id list can also contain null for such a chapter. Other callers of the intent's old field names and of `FileUtils.imageDir` must be updated to match.

A test should create a comic with chapters whose row ids differ from their task ids. It should delete a subset and assert two things: exactly those tasks are gone from the task table, and the emitted list equals their task ids. A second case should check that with `download` true the comic's sync time is null afterwards. Another should check that the comic and tasks saved during task building have non-null ids by the time the list is emitted, which confirms that `runAsync` runs synchronously.